The SMS login fragment is hard to follow because its names mislead. The field that holds the captcha session id is called a "fail message", and it is later sent to sendMsgCode as the sid. The session-id method carries a stray "2" suffix. The callbacks are full of locals such as failMessage2, recorededTime2 and countDownSeconds2. The VerifyResult parameter is named loginError. I want these renamed so each name says what the value is. Login behaviour must not change at all. The goal is to make the captcha, verify and send-code flow readable before anyone changes it.

Today the getCaptchaSid onFail handler stores failResult.getStrVal() in a field called failMessage. If that value is non-empty, it passes the value to verifyManager.verify. Later, verifyCallback's onSuccess reads the same field and hands it to sendMsgCode as the sid, along with the token from the VerifyResult. The comments already say this, which shows the name is wrong: the value is a captcha session id, not a message. The callback's VerifyResult parameter is called loginError, even though it is the successful verification result. The method that starts the flow is getSessionId2, and nothing in the class explains the suffix.

I am renaming rather than restructuring. The field becomes captchaSid, the method becomes getSessionId, and loginError becomes verifyResult. In the sendMsgCode callbacks, failMessage2 becomes message, recorededTime2 becomes elapsedSeconds, waitTime2 becomes waitSeconds, and countDownSeconds2 becomes countDownSeconds. The successResult2 and errorResult2 parameters drop their suffixes. In the country lookup, key1 becomes countryName, since that loop returns the key whose value matches the code. newInstance can return the new fragment directly instead of going through a throwaway local.

The code suggests some bigger cleanups, and I am leaving them out on purpose. The countdown arithmetic is copied in the reply-code 31 branch and the -55 branch, so a helper is tempting. I could also pass the sid into verify instead of keeping it in a field. But verifyCallback is a shared callback with a fixed onSuccess signature, so the sid has to live somewhere between the two steps. Keeping this change to names only means a reviewer can confirm that no logic moves. Extracting the helper can come later as its own change.

There are a few things to check before the renames are safe. The new local waitSeconds has the same name as the static JDPhoneNumCheckMsgActivity.waitSeconds. That static is always read with its class prefix, so the local does not change what it refers to. I still need to confirm that BaseFragment has no method named getSessionId, so the rename neither collides with it nor overrides it by accident. I also need to confirm that no field named captchaSid already exists in the class hierarchy. Inside the anonymous callbacks, a local named message could shadow an inherited field of the callback type. It would only hide that field, not change which value is read, but it is worth a quick look. Both call sites of the session-id method need updating: the submit path and verifyCallback's invalid-session handler. No other file in the project calls it.

Behaviour stays identical. Reply code 31 still opens the check screen with isWait false, and -55 with true. Both still compute the countdown as waitSeconds minus the whole seconds since lastSendTimeMillis, floored at 0. A null error message still becomes an empty string before the log line and the toast. A null success result still gives a countdown of 0. Reply 0xb4 still shows the dialog that leads to password login.

Since nothing should change, tests should pin down the existing behaviour so the renames can be checked against it. The most important one: the sid that verifyCallback's onSuccess sends to sendMsgCode must be exactly the string stored by getCaptchaSid onFail, together with the verify token. Others worth fixing in place are the countdown values (a wait of 60 with a send 45 seconds ago gives 15, and a send 90 seconds ago gives 0), the empty-string fallback in onError, and that an invalid session id restarts the flow from the captcha session step.